The expiration-time picker listener on the authorization screen no longer builds against the APIs it uses. The row view, the NumberPicker formatter hookup and the authorize time-picker dialog's stored date position are not reachable the way this listener refers to them. The goal is for the listener to compile again and keep behaving exactly as before. It should still prefill the dialog from the current expiration text and open on the right date, hour and minute. On confirm it should write back a "yyyy/MM/dd HH:mm" value and switch the duration row to the custom option.

Right now `ExpirationTimePickerClickListener.invoke` reads `binding.slExpirationTime.subTitle` as a Kotlin property. If it isn't empty, the listener splits it on a space, then on "/" and ":", and looks up the matching "month月day日" entry in the date list, using `coerceAtLeast(0)` so a missing entry falls back to index 0. It stores that index in `timePickerDialog.dateIndex`, along with `hour` and `minute`. Later the same index seeds `npDate.value` and the initial `syncTimePickers` call. The confirm callback assigns `subTitle` on both `slExpirationTime` and `slDuration`. The hour and minute pickers get their two-digit formatting through `npHour.formatter = ...` and `npMinute.formatter = ...`.

These property-style accesses are what break. `NumberPicker` has a public `setFormatter` and, as far as I know, no public getter, so Kotlin won't treat `formatter` as an assignable synthetic property. That assignment has to become an explicit `setFormatter(...)` call. The row view's `subTitle` is probably in the same situation now: its getter and setter likely don't pair up as one property any more, so I'll call `getSubTitle()` and `setSubTitle(...)` directly instead of fighting the property syntax. In `AuthorizeTimePickerDialog` the field holding the selected date position is now exposed as `mode`, not `dateIndex`. The name reads oddly for a date index, but the listener has to use what the dialog provides. I'll use it in all three places: prefill, `npDate.value` and the initial sync.

I could try adding a matching getter to the row view, or a `dateIndex` alias on the dialog, so this file stays untouched. That spreads the fix into shared classes and widens the surface of the API change. Adjusting the call sites here is smaller and keeps the behaviour the same, so I'm choosing that. I'm changing syntax only. The split logic, the `coerceAtLeast(0)` fallback and the order of setting `npDate.value` before `displayedValues` all stay as they are. That ordering still matters: the index has to stay within 0..size-1 at the moment the value is set. The parsing is unchanged too, so any subtitle that isn't in "yyyy/MM/dd HH:mm" form will still throw on indexing or `toInt`. I'm not changing that here.

Other callers of the dialog's old `dateIndex` name, and any other code that uses `subTitle` or `formatter` as properties on these types, still need checking. Nearby files are going through similar API adjustments, so this listener is probably one of several call sites that must move together for the build to pass.

A test should cover the round trip. Set the expiration row to a known "yyyy/MM/dd HH:mm" string and open the picker. The date picker should land on the matching day's index, or on 0 when the day isn't in the list, and the hour and minute pickers should show the parsed values with two-digit formatting. After confirming, the expiration row should hold the formatted result, the duration row should show `DurationTimePickerEnum.CUSTOM.desc`, and `activity.selectedDuration` should be `CUSTOM`.